On the letter-drawing canvas screen, each tap on an animal sound or a tool button creates a new MediaPlayer and never frees the old one. Repeated taps leak native players. Only the player for the current sound should stay alive, for both the animal sounds and the button clicks.

Right now dog_sing and the cat and cow handlers reset mp only if it is still playing, then assign a fresh MediaPlayer.create result to mp. The old instance is never released. clear_canvas, brush, the brush-size handler, Eraser and color_picker do the same with mp2 and never even check whether it is playing. So every tap orphans a native player. My fix is to call release() on the current player right before it is reassigned. I keep the existing isPlaying/reset check so the handlers stay much as they are. This probably assumes mp and mp2 are never null when a handler runs, so how they are initialised still needs a look. onBackPressed and onPause also look at mp1. That does not seem to be the player the sound buttons use, so I point those checks at mp, which is the one that actually plays.

In the tests, the animal loop should keep a reference to the previous shadow player and assert that it is in the END state once the next sound starts. The clear test should assert that only one player created from R.raw.button is not in END.